The rack-handling code, and the GUI, setting and rack-manager classes around it, is full of casts that do nothing. Values that are already shorts get cast to short, shorts get cast to int before an int comparison or assignment, and switch labels are written as (short)10 and so on. The noise makes the message-parsing logic harder to read and hides the few casts that really narrow a value. Please clean these out across the affected classes so that only meaningful conversions remain, without changing what any message, table or trap contains.

In ProflexRack the message handlers read fields with message.GetFromBody and almost always wrap the result in a cast: (short) when storing into slot, table_byte, card.state_table or networkStructureTable_new, and (int) when computing table_length, string_length, loop bounds or the trap data array. Since the short assignments already compile, GetFromBody probably returns short, which makes every one of these casts a no-op. The (short) casts are identity conversions and the (int) ones are widenings Java applies on its own. The same holds on the sending side, where SetToBody(1, (short)slot), card.state_table[i] and rackStructureTable[i] are passed with casts to the type they most likely already have, and for the (int)card_code != 0 test.

The problem is readability rather than behaviour. A cast in Java is a signal that a narrowing or reinterpretation happens, and here it happens nowhere, so someone checking the protocol code has to work out each time whether a value can be truncated. The right fix is to drop only the casts that do nothing. Helper accessors or changing GetFromBody's return type would touch the message API for no gain. Literal arguments such as SetToBody(0, (short)1) and SetToBody(2, (short)16) keep their casts, because an int literal passed as a method argument is not narrowed implicitly. ModifyCard's (short)(i / 4) stays for the same reason. Anything that narrows an int or long to short stays.

Before removing each one I have to confirm that the source type really matches. If card.code were wider than int, dropping (int) in data[4] = card.code would stop compiling, so I need to look at the card class. Likewise, table_length = message.GetFromBody(4) - 4 is computed in int either way, because of binary numeric promotion, so the values are unchanged, including negative lengths. The existing comment still holds: a negative string_length throws at the new char[] allocation and is caught below. The loop bounds i < message.GetFromBody(4) compare int with a promoted short, which is the same comparison the cast produced.

The other classes need the same treatment. In Gui, the switch on command_type can use plain int constants 10 through 70 because those fit in a short. If command_type is short, the labels are still assignable constant expressions. In ProflexSetting, (float)value * (float)multiplier becomes value * multiplier. multiplier is a float, so the multiplication is carried out in float anyway. The card_code_byte split drops the intermediate (int) but keeps the outer (short). Narrowing a long straight to short keeps the same low 16 bits as going through int first, so 154 still splits into 0, 0, 0, 154. The SetToBody calls there keep (short) only on the literals 16 and 91 and on setting_number, which is probably an int. In ProflexRackManager, the header reads passed to the ProflexRack constructor lose their (short) casts, assuming GetFromHeader returns short. The remaining changed files probably need the same check before any cast is touched.

Edge cases are mostly about signedness and width. Removing identity or widening casts cannot change sign extension, because short-to-int widening sign-extends whether it is written out or not. The only risk is removing a cast that actually narrows, and in an assignment or method argument that would show up as a compile error rather than a silent change. So a clean build is the first check.

A test should confirm that behaviour is byte-for-byte unchanged. Feed a block state message with a known body[4], for example 20, which should give 16 entries read from body[9] to body[24]. Feed a block structure message with a negative length and check that it is still caught. Feed a rack structure table and a network table and compare the stored tables and the messages sent to the GUI. Check the ten ints passed to SendTrap, including data[4] being 0 for an empty slot. Finally, check that ProflexSetting's four code bytes and its zero multiplied_value after construction are unchanged.